In the perfect-info screen, the field holding the sex-picker dialog is named `checkCamDialog2`. That name suggests a camera dialog and misleads anyone reading the code. The field should be named for what it holds. Behaviour must stay exactly the same, and the name should match the same dialog in the other screens.

In this activity, `checkSex()` builds a single-choice AlertDialog offering "男" and "女" with index 0 preselected. It keeps the dialog in the field `checkCamDialog2` so the click listener can dismiss it after setting `tvPerfectInfoSex` and `sexId` to "1" or "2". The field name has nothing to do with a camera. It is probably a leftover from copying a picker elsewhere, and it makes `checkSex` harder to follow. I am renaming it to `sexDialog`, the same name the spouse add/edit screens and the data-setting screen are getting. The spouse add/edit files also rename `isBealive` to `isDeceased`, and that change is not my concern here.

I could instead drop the field and dismiss through the listener's `dialog` parameter. That would change structure rather than just meaning, and it would drift away from the sibling screens, so I am only renaming. The field is package-private, so I still need to check that nothing outside this class refers to `checkCamDialog2`. No test can observe a rename. Choosing either item should still set the text and `sexId` and close the dialog.